Ending a conversation stops the microphone but never releases it, and the speaker's playback track is never released at all. The audio hardware stays claimed after each call, so repeated calls leak native audio resources and can leave the microphone unavailable to other apps or to the next call. After a conversation ends, every microphone and playback track that either device opened should be freed. This should also hold when some other host on the network sends packets to the server's port before the real peer connects: each side should still open only one microphone, and both should be freed.

Today both `WifiPhoneServer.run` and `WifiPhoneClient.run` hold an `AudioRecord` for the egress direction and create an `AudioTrack` for ingress. In the `finally` block they call `audioRecord.stop()` and close the datagram socket, but nothing calls `release()`. The `AudioTrack` is declared `final` inside the ingress branch, so the `finally` block cannot even reach it. Stopping a recorder leaves its native resources held. `release()` is what frees them.

The fix is to hoist `audioTrack` next to `audioRecord` as a nullable local, initialised to null. Then the `finally` block can release whichever of the two exists. The recorder gets `stop()` and then `release()`, and the track gets `release()`. I am not adding a separate stop or cleanup method called from the activity. The runnable already owns the lifetime of both objects, and `finally` covers the timeout and exception paths as well as a normal end, so it is the one place every exit passes through. The socket close stays where it is.

The existing end-to-end test in `MainActivityTest` needs to pin this down. I'll collect every `AudioRecord` that the shadow source provider is asked to read from into a concurrent set, because the reads happen on the server and client threads. After both end buttons are clicked and the conversation threads have stopped, the test asserts that exactly two microphones were read and that each reports `STATE_UNINITIALIZED`, which is probably how Robolectric's shadow reflects a released recorder. The test does not check the `AudioTrack` state, so the track release relies on the code alone.

I also want the test to cover a noisy network. Before the other device connects, a second socket bound to 127.0.0.2 keeps sending one-byte packets to port 4422. A short sleep after the owner starts gives those packets time to arrive first. The count of two then checks that a stranger's packets never lead to an extra microphone being opened, and that the real peer still gets through. I still need to look at how the server handles the first packet it receives, to confirm it copes with this sender. The stranger socket must be closed before `assertConversationThreadsStop` runs, so its sending thread exits and does not count as a leftover thread.